The long-press handlers in the ring case settings fragment build their tile-detail intents with variables called `intent1` and `options1`. Each method only ever creates one intent and one set of transition options, so the numeric suffix suggests a second one exists when it doesn't. That makes the handlers harder to read and review. I'd like the location, battery, flight mode, soft reset and lost mode handlers to use plain, consistent local names. Nothing the user sees should change: the same detail screen should open with the same extras and the same shared-element transitions.

Each long-press handler in `RingSettingsCaseFragment` follows the same pattern. It returns early if a popup is already in progress, sets `isPopupClicked`, and vibrates for 30 ms. It then builds an `Intent` to `RingSettingsTileLongPressActivity` and adds the extras "type", "settings" (the `caseSettingEntity`), "deviceAddress" and "deviceType" (`DeviceType.museRingOneCase`). The plain location handler also adds "locationData" (`lostModeLogs`). Finally it builds `ActivityOptions` through `makeSceneTransitionAnimation` with one or two view/transition-name pairs and calls `startActivity`. Across the info_location, location, info_battery, info_flight_mode, info_soft_reset and info_lost_mode handlers, the locals are named `intent1` and `options1`.

Nothing here is broken at runtime. The issue is readability. In every one of these methods there is exactly one intent and one options object, so the "1" suffix implies a sibling that never appears. A reviewer scanning for a second intent, or wondering whether `options1` differs from some `options`, wastes time on it. Because the handlers are near-copies, the odd naming repeats half a dozen times. The pattern also gets copied into any new handler someone adds.

I want a pure rename to `intent` and `options`, kept the same across all six handlers. I'm deliberately not pulling the shared setup into a helper, even though the repetition clearly invites it. That would change method structure and touch how the shared-element pairs are passed, and that's a bigger review than this readability fix calls for. Keeping the edit to names means the behaviour can be checked by eye: every extra key, every extra value, every `binding` view and every transition name string ("locationContainer", "locationMap", "batteryContainer", "flightContainer", "softresetContainer", "lostModeContainer") stays as it is. The location handler still wraps its intent in `new Intent(new Intent(...))`. That copy is redundant but harmless, and I'm keeping this change to naming so it stays a behaviour-free edit.

The main thing to check is shadowing. If the fragment has a field called `intent` or `options`, the new locals would hide it inside these methods. That still compiles, but it could mislead a later reader or a later edit that means the field. I still need to look at the class fields before settling on these names. Within each method there is only one declaration of each, so there's no local clash. I also have to make sure every use is renamed, especially the final `startActivity(intent, options.toBundle())` call in each handler. A missed reference would fail to compile, which is easy to spot, but I'll rebuild to be sure.

Nothing outside these methods needs to change. The extra keys are what `RingSettingsTileLongPressActivity` probably reads, and they are untouched. The method signatures and return values (`true` for the handlers that return a value) stay the same, so any listeners wired to these handlers are unaffected.

For tests, the useful thing to pin down is that each long-press still launches `RingSettingsTileLongPressActivity` with the right "type" value and the same extras as before. That includes "locationData" for the location handler and `DeviceType.museRingOneCase` for every handler. It also matters that a second long-press while `isPopupClicked` is set still does nothing. A Robolectric-style check of the next started intent per handler would cover this. Anything that asserts on extras before and after should pass unchanged.